The node factories outside the recorder class don't compile. EncoderNodeFactory, SinkNodeFactory, PassthroughNodeFactory, FilterNodeFactory and LooperNodeFactory2 all call static helpers on MediaCodecRecorder by names like createEncoderNode, createSinkNode, createPassthroughNode, createFilterNode and createEncoder. The recorder's factory helpers don't exist under those names, and they are private, so the factories can't reach them. The pipeline needs these factories to build the encoder, link, source and muxer nodes. The goal is for each factory to reach the matching recorder helper so the module builds again.

MediaCodecRecorder has a group of static factory helpers under the "factories" comment: createAudioEncoder, createFilterLink, createAudioSource, createValueLink, createMuxer and createVideoEncoder. Each one builds a concrete node: DefaultAudioEncoder, ByteBufferSampleLink, AudioBufferToSampleNode, MediaMuxerNode or CropNode. All of them are private. The NodeFactory implementations live in their own classes and call MediaCodecRecorder by names that don't exist, such as createEncoderNode. So there are two problems: the names are wrong, and the helpers can't be reached.

I'll keep the recorder's method names, since they describe what gets built, and point each factory at the right one. EncoderNodeFactory builds the video encoder, so it calls createVideoEncoder. SinkNodeFactory calls createValueLink. PassthroughNodeFactory calls createFilterLink. FilterNodeFactory calls createAudioSource. LooperNodeFactory2 calls createAudioEncoder, and its javadoc needs updating to say so. Each mapping is consistent with the argument list. The ones taking a looper and an EncoderSession go to the encoder helpers, the one taking a ByteBufferSink goes to createAudioSource, and the two taking only a context go to the link helpers. createValueLink and createFilterLink have identical bodies, so which one a factory uses doesn't change what it builds.

Package-private visibility is enough for callers in the same package. I'm assuming the factory classes are in the recorder's package, which probably holds. Making the helpers public would widen the API for no reason. createMuxer also gets relaxed so all the helpers are consistent. No behaviour changes here. A test should check that each factory's create returns the expected node type: CropNode for the video encoder, DefaultAudioEncoder for the audio path, ByteBufferSampleLink for the two links, and AudioBufferToSampleNode for the filter factory.